Several list adapters carry small bits of noise that make them harder to read. They cast the result of LayoutInflater.from to LayoutInflater, which is redundant. The sort-option adapter also names its row item after YouTube videos, which misleads readers. The code should read cleanly without changing behaviour.

In getView of OrderSearchAdapter, the inflater comes from LayoutInflater.from(context) and is then cast to LayoutInflater. That method already returns a LayoutInflater, so the cast does nothing but add clutter and possibly a lint warning. The same redundant cast appears in CurrentListAdapter and SuggestionAdapter, and probably in other adapters copied from the same template, so I'll remove it wherever it shows up. The item fetched from items is a SortOption but is held in a local called videoYoutube, likely a leftover from copying. I'll rename it to option so the title text plainly comes from the sort option's getName.

None of this should change behaviour. The view-holder reuse through getTag and the selected-position logic that toggles the mark between GONE and visible both stay the same. A test that renders the list, checks the row titles, and checks that only the selected row shows its mark should pass unchanged before and after.